In DateTimePresenter and its Builder, the ViewSwitcher field is named `config`, which suggests a configuration object instead of the view switcher it holds. This confuses anyone reading or using the presenter. It should carry a name that says what it is, on both the presenter and the Builder.

Right now DateTimePresenter has a public, @NonNull field `config` of type ViewSwitcher. Its Builder has a matching public final `config`. The Builder constructor already names its parameter `switcher`, assigns it to `config`, and the presenter constructor then copies `builder.config` into its own `config`. Only the field name is misleading; the data flow itself is fine. I'll rename both fields to `viewSwitcher` so they match the type and the intent. I'll keep them public and keep the @NonNull annotations, so the rename is the only change.

Both fields are public, so other classes may read `presenter.config` or `builder.config` directly. I still need to search the project for those accesses, probably in whatever code builds or drives the presenter, and update them. Otherwise compilation breaks. Nothing changes at runtime, so no new behaviour test is needed. Existing tests that touch these fields just have to compile and check that the builder's switcher ends up on the presenter.